Each time the life-service index opens for a city, it asks the server again for that city's businesses, even when nothing has changed. The list should be kept locally once received and reused on later opens. It should be fetched again only when the server's data for that city changes, so repeat visits avoid needless network calls.

Today CityBusinessSelectListener receives the city's business item, stores it on activity.cityBusiness and calls showCities. Nothing is written anywhere. CityListLoader already owns a CityProjectDb with a "cityproject" table and uses it in deleteCity, but CityProjectDb has no way to insert a row. So every fresh index has to go back to the server. I want the listener to hand the item to the loader right after it arrives. The loader will store the raw JSON (the item's toString) keyed by city_code. That means adding insertProject to CityProjectDb, which logs on failure the way the query does and returns false. I also need a saveCityItem that deletes any older row for the city and then inserts the new one. Both steps run under the shared static LOCK so another loader can't interleave a delete. The listener needs the city code, so cityCode in CenLSIndexActivity becomes package-visible.

The read side and the check that decides when the cache is stale probably sit in the loader's other code and still need a look. The test extends the no-service scenario. After the list first loads, reopening the index must show 水费 with cityBusinessCalls unchanged. Once the server adds 电费 for 深圳, reopening must show both businesses after exactly one more call.